The shop tab's login now goes to the site over https, but the tab's web client still sends the user to, and recognises, the plain-http shop landing page. The landing page should load in the tab over https, and only other links should open the second shop screen.

Today `MyWebViewCLient.onPageFinished` waits for a finished page whose URL contains "mod=logging&action=login" and then loads the shop landing page at a hard-coded http address. `onPageStarted` lets a page through only if its URL equals that same http string or contains the login marker. Every other URL stops loading and is handed to `ShopSecondActivity` through the "url" extra. The fragment now posts the login to an https address. If the landing page is reached over https, for example through a redirect, the exact `equals` check fails, and the landing page itself is probably thrown out of the tab into the second screen.

I change both literals to https together, because the check is an exact string match and the two must stay identical. I keep the equality check rather than loosening it to a prefix or `contains` match, so links inside the shop still go to the second screen. A test should drive the login and assert that the https landing page stays in the tab. It should also assert that any other URL still starts `ShopSecondActivity` with that URL.